The test in LoanAdvancedActivityTest that checks that an extra repayment shortens the loan term sets up its lump sum through a shortcut helper. It never goes through the screen a user actually uses. The test should enter the lump sum the way a user would, so that the real flow gets covered.

Right now extraRepaymentShortensTheTerm calls the helper addLumpSum(activity, DEFAULT) and then calculates with "100000", "12", "1". It expects an EMI of "8,884.88" and extra repayments paid of "20,000.00". The helper probably puts the repayment into whatever state the activity reads, bypassing the UI. So the test can pass even if buttonBankLoanExtraRepayments fails to open the extra-repayments screen, or if that screen never hands its table rows back. I want the test to drive the real path. It clicks the button and takes the next started intent from the shadow. It builds LoanExtraRepaymentsActivity from that intent, adds a row with buttonAddRow, and fills the row's three EditTexts with 20000, 1 and 1. Then it presses buttonOk.

Changing the helper instead would alter every test that uses it, so I'm only rewriting this one test. The row sits at child index 1 of randomInputTable, which I assume is because index 0 is a header; I need to check that. randomInputTable also has to be reachable from the test. I'll assert that the extras activity is finishing after OK. The existing result assertions stay unchanged, so they will now confirm that the data really travels back to LoanAdvancedActivity. I need the TableRow import for this.